The item classes ItemSpacestar and ItemTechsoul each hold their registered Item in a static field named `block`, even though these are items, not blocks. This misleads anyone reading or calling them, such as the creative tab icon and the client tests. The field should carry a name that says what it holds, and every reference and related comment should agree with it.

Right now ItemSpacestar and ItemTechsoul each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` for their registry name, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from a block template. Readers get the wrong idea, and the comment in ItemCustom says "or block stays null", which adds to the confusion. I'm renaming the field to `item` rather than adding an alias or a getter. An extra accessor would leave the misleading public field in place. A plain rename costs nothing at runtime, because the ObjectHolder binds by the annotation's registry name, not by the field's name.

Since the field is public and static, every outside reader has to change along with it. TabNotenoughmagic's icon method builds an ItemStack from ItemTechsoul's field, and its comment names the field, so both get updated. ClientStartTest reads ItemSpacestar's field for the glint and enchantability checks. I still need to search the project for any other `.block` references to these two classes. The existing test already checks registration, the model mapping and behaviour through the field, and it keeps checking them after the rename. A compile failure would catch any reference I miss.